Several `visit7` handlers in XRefCollector begin by calling `super.visit(node)` before doing their own cross-reference work. Affected node types include simple and qualified names, variable declarations, casts, instance creation, method and constructor invocations, and instanceof. As a result, the base visiting logic for these nodes probably runs a second time, or re-enters the visiting chain, when the collector handles them. The collector should do only its own reference and type collection in these handlers. Base handling should happen exactly once, so references are not counted twice and traversal stays predictable.

Right now each of the affected `visit7` overrides calls `super.visit(node)` first. Only then does it do its own work: reading the type through `getType()` or `getRightOperand()`, checking modifiers from `resolveMethodBinding()`, or, when `get_more_refs` is set, recording extra references. The handlers for `ISimpleName`, `IQualifiedName`, `IVariableDeclaration`, `IVariableDeclarationStatement`, `ICastExpression`, `IClassInstanceCreation`, `IMethodInvocation`, `ISuperMethodInvocation`, `ISuperConstructorInvocation`, `IConstructorInvocation` and `IInstanceofExpression` all follow this pattern, and so does the one earlier handler with the comment about calling `super.visit` rather than `super.visit7`. `visit7` is probably reached from the base class's dispatch for these node types. If so, calling back into `super.visit` from inside it repeats the base handling, and in the worst case sends control back through the same dispatch.

The fix I want is for these handlers to do only the collector's own work and rely on the base class for everything else. I will drop the leading `super.visit(node)` call in each of them rather than try to swap in `super.visit7` or guard the call with a flag. The dispatch already gets us into `visit7`, so any explicit upward call from here is the wrong direction. A guard would also leave two paths into the same base logic, which is hard to reason about. The rest of each body stays as it is, including the `get_more_refs` branches and the type lookups.

There are some things to check. The earlier handler's comment says base handling "follows that method", and once the call is gone that comment is probably stale, so I should look at whether it needs rewording. I also need to confirm in the base class, `GlobalAnalysisAndPersistency`, that its `visit` for each of these node types really does its own work before or after delegating to `visit7`. If some type lost its base handling entirely, things like scope or binding bookkeeping could silently stop. The companion changes elsewhere probably arrange that dispatch, so they need a look together with this. `IMethodInvocation` calls `resolveMethodBinding().getModifiers()` directly, and that behaves the same as before.

A test should walk a small compilation unit containing each of these constructs: names, a cast, `new Data()`, a static `Data.method` call, `super(...)`, `this(...)` and `instanceof Data`. It should assert that each cross-reference is recorded exactly once, both with `get_more_refs` on and off. It should also check that the traversal finishes and that the base class's per-node effects still happen once per node.